The account screens need tests for what a user actually sees. After saving a new avatar from the Me tab, the Me header and the reopened profile page should show that photo. A second photo saved the same way should replace it, with no stale image left behind. The profile page's back button, title 个人信息 and 保存 must sit above the fields, not over them. On the poster maker, the texts beside the QR code must not run under it or into each other. Back on the invite page, the new poster must show the user's photo.

The profile-edit test today taps the avatar, picks a photo, sets gender and address, calls performClick on toolbar_right_tv, settles for 2000 ms and waits for the activity to finish. Then it checks the parameters sent to user_updateInfo and the login user's sex. It never looks at what is drawn. The picked photo is a blank JPEG from AppDriver.pickPhoto, so no later check could tell it apart from a placeholder. An avatar that never reaches the Me header, or that stays stuck on the first upload because of caching, would pass. So would a toolbar drawn over the fields.

To make the photo recognisable I need a picked image of a known colour. I'll give pickPhoto an overload that takes an RGB value and fills the image with it. The old four-argument form will delegate with 0 so the other callers keep the black image they get now. Red goes into the first pick and blue into the second. A small pixel helper draws a view into an ARGB_8888 bitmap and reads the colour at given fractions of its width and height. The existing near comparison is enough to absorb JPEG and scaling error. Reading from the centre avoids the round crop or border an avatar view probably has. The test needs GraphicsMode NATIVE, because without real drawing every bitmap would come back empty and the colour checks would mean nothing.

The flow after saving runs in steps. First, wait until header_img on the Me tab shows red. Then reopen the profile through edit_img and wait for photo_imv to show red. Pick blue, save, and wait for both the header and a third opening of the profile to turn blue. The second round is the important part: it catches an image loader that keeps serving the first picture because the URL or cache key does not change. Image loading is asynchronous, so each check goes through waitUntil and not a single read. I'll also swap the performClick-plus-settle for AppDriver.tap. That drives the save the way a finger does, and the fixed 2000 ms wait becomes unnecessary since waitUntil already waits for isFinishing.

For the toolbar, I check toolbar_left_img, the view holding "个人信息" (found by text, since I only know its label) and toolbar_right_tv. Each must be visible, and its bottom must be at or above the top of photo_imv, name_edit, gender_edit and address_edit. Both rectangles have to be visible so that a hidden view can't pass trivially.

In the poster test, I'll pull the coordinate mapping in posterPixels out into posterRect, so it can also compare positions, and posterPixels will keep its old behaviour through it. First I check that des_one_tv through des_four_tv are on screen and don't overlap, using assertOnScreenApart. Then for des_two_tv, des_three_tv and des_four_tv, each right edge must be at or left of the QR code's left edge, both in the poster and in the view bounds. I leave des_one_tv out of this; it probably does not sit beside the code, though its layout still needs a look.

Finally, the invite page should pick up the new poster. I'll deliver the maker's result to the invite activity with receiveResult. Then I wait for the ViewPager to report four pages with item 1 current, and swipe one page over. On the card the adapter gives for the new current item, invite_show_img should be red at the point matching the custom photo's centre in the poster. That relies on InviteCardPagerAdapter exposing getCardViewAt. It also assumes the page image keeps the poster's proportions, which I should confirm.